On the send tab, tapping a picked day a second time clears its tick marks, but its pictures stay in the send queue, so the Send count is still wrong. The same happens with videos. The picture and video pages also stay registered for their broadcasts after the home screen goes away. Deselecting a day should take its items out of the queue, and leaving the screen should release the receivers.

When a day header is tapped while it is already selected, PicFragment clears the select flag on the group and on each MyImgAndVideoItemBean in it. It never tells mSendFileManager, so the queue still holds those paths and the "Send (n)" label still counts them. I'll remove each item in that same loop by building a SelectableResource from the item's path, with type 1 for pictures and type 2 in VideoFragment. Removal by a freshly built resource probably depends on the queue matching on path and type, so the empty name fields should not matter. I still need to confirm that. Doing it inside the loop, and not by clearing the whole queue, keeps picks from other days and other tabs.

The receiver is registered in initView but never unregistered. I'll unregister it in onDestroyView through BroadcastReceiverUtil, which pairs with the view-level setup. Tests should check that selecting and then deselecting a day brings the count back to "Send (0)" and leaves the queue empty, and that destroying HomeActivity leaves no receivers for "changed" and "code".